Choosing Light or Dark in the dark mode dialog currently calls an unclear helper, b.b.c.k.z. Startup already applies night mode through AppCompat. The dialog should switch theme the same way, so a user's choice matches what the app applies on its next launch.

Today the dialog listener handles choice 0 by calling b.b.c.k.z(1), storing DARK_MODE as false and clearing MainActivity.isDarkMode. Choice 1 calls b.b.c.k.z(2), stores true and sets the flag. The name gives no hint of what it does. MainActivity's onCreate reads DARK_MODE and calls AppCompatDelegate.setDefaultNightMode(isDarkMode ? 2 : 1) before super.onCreate. So the dialog and startup take different routes for the same setting, and only one of them is readable.

I will call AppCompatDelegate.setDefaultNightMode with 1 and 2 in the two cases. Those are the exact values startup uses, so the two paths line up. I could swap in the named MODE_NIGHT constants, but I'll keep the literals here so this file mirrors MainActivity. The preference writes and the isDarkMode updates stay as they are.

Other places that still call b.b.c.k should get a look. A test should check three things: choice 0 sets night mode 1 and DARK_MODE false, choice 1 sets night mode 2 and DARK_MODE true, and a relaunch brings back the saved mode.